In the thread that waits for SIP registration, the field holding the progress popup is named `task`, which does not say what it is. Readers have to trace the constructor to learn it is a popup that closes once waiting ends. It should be named for its role.

RegistrationWaitThread gets a ConnectButtonListener owner and a PopupShell and keeps the PopupShell in a field called `task`. In run() it loops until `owner.owner.eventSeen` is set. It then closes that popup. If `owner.owner.registered` is true, it disposes the SettingsWindow shell. The name `task` suggests a unit of work, not a dialog that shows progress, so anyone reading `this.task.close()` has to look back at the constructor to see what is being closed.

I am renaming the field and the constructor parameter to `progressPopup` and updating the single use in run(). The field stays private and final, and the constructor signature keeps the same types. The caller that builds this thread passes the popup by position, so it probably needs no edit, though I should confirm that the other files in this change don't rely on the old parameter name. Behaviour is unchanged, so no new test is needed. Existing connect-flow tests, if any, should still show the popup closing once registration is seen.